The mod is moving to NeoForge and the current platform naming. The controller storage slot still overrides and calls slot and item methods under unclear names such as m_5857_ and f_40218_, which probably no longer match the vanilla slot API. Under the new setup the class likely won't compile, or its overrides won't apply. It should build cleanly and keep its current placement, pickup, stack-limit and removal behaviour.

The slot does four things today. Placement defers to the container's own per-index check, so the server rule and availability still apply. Pickup is allowed for any player whenever ControllerStorageContainer reports the slot available. Both stack-size queries, with and without a stack, return the container's getSlotLimit, so a slot can hold more than one normal stack. A single removal is capped at the current item's own max stack size. None of that should change. Only the names need to line up with the API the rest of the port targets: mayPlace, mayPickup, getMaxStackSize in both overloads, remove, the container field, canPlaceItem, getItem and the item's getMaxStackSize. Renaming in place is better than adding adapter methods, because @Override then confirms each method really hooks the vanilla one.

The same rename has to reach ControllerStorageContainer (getItem, setItem, removeItem, getContainerSize, ItemStack.EMPTY, copy) and the menus. The menus also switch SlotItemHandler to the net.neoforged package and read block positions through the renamed buffer and level calls. Comments that cite the old names should follow, so they still point at real methods.

A test should cover the following:
- Placement follows the container's rule.
- Pickup ignores the player but respects availability.
- Both max-size overloads equal the slot limit, which never goes below 1.
- Asking remove for more than a normal stack yields at most that stack's max size.